Every `JsonHelper.ElementParser` implementation in the deserializers is raw. Each one returns `Serializable`, so the element type of arrays like `provinces` or `ioItems` is not checked at compile time. The parsers should state the element type they produce, so that mismatches are caught by the compiler and not at runtime.

Right now `FestivalsDeserializer` passes anonymous raw `JsonHelper.ElementParser` instances to `getArray` for "provinces" and "ioItems". Each `parseElement` is declared to return `Serializable`, even though it actually builds a `FestivalsEntity.ProvincesItem` or an `ImperialItem`. Because the parser is raw, the compiler cannot tie what a parser yields to the array field it fills. A wrong type would probably surface only at runtime as an array store or cast failure.

I'll parameterize each anonymous class with its concrete element type and narrow the `parseElement` return type to match. That relies on `ElementParser` taking a type parameter and on `getArray`/`parseArray` returning a typed array, which still needs a look in `JsonHelper` and `EntityParser`. The same edit has to go into every other raw use, including the tournament, scouting, mission, daily-quest and personal-missions parsers. A compile-time check is the real guard here. A test should confirm that the parsed arrays still hold the right element types and that DailyQuestsMapper's null-element handling still yields null entries.